In chat, a user info card bubble that gets reused from a card the user had expanded stays at the expanded height. A new, unexpanded tall card then shows fully open and never gets collapsed. Each unexpanded card should start collapsed, with its expand control shown, whatever the recycled view held before.

In bindView, the expand handling relies on a global layout listener to decide whether to collapse, because the height is only known after layout. The listener from an earlier bind is removed first. But when a card is expanded, the expand click changes layoutInfo's layout params height, and nothing resets that when the view is recycled. The next bind measures the info area at its expanded height, so the collapse check probably sees the wrong state and leaves it open. The fix is to reset the params height to MATCH_CONSTRAINT, which the layout caps at 150dp. I do this only when content.isHasExpand() is false, so a message the user has expanded keeps its open state when rebound.

A test should bind a tall card, lay it out, click layout_expand, then rebind a fresh card into the same bubble and lay it out again. It should assert that layout_info's height equals 150dp and that layout_expand is visible.